The insets animation updater uses type names that do not say what they are. Its start and end insets are typed as `InsetsState`, and the version-specific builder is held as an `ItemBinder`, a name that suggests list binding rather than building insets. Anyone reading or changing the animation code is misled by this. The types it depends on should carry names that match what they do, with no change in behaviour.

Right now `InsetsAnimationUpdater` keeps `startInsets` and `endInsets` as `InsetsState` and takes two `InsetsState` arguments in its constructor. In the update callback it picks a builder by API level (30 and up, 29, or older) and stores it in a local typed `ItemBinder`. It then calls `bindItem` per inset type, calls `build()` to get an `InsetsState`, and passes that to `InsetsUtils.applyInsets`. The problem is naming only. The builder is an insets builder, not a list item binder, and the built value is an immutable snapshot of insets.

The types are being renamed in other files, so here I retype the fields, constructor parameters, the builder local and the build result as `InsetsSnapshot` and `InsetsBuilder`. I am leaving the concrete builder classes such as `ListItemBinder`, and the `bindItem` method, as they are for now. Widening this step to them would make it larger; they probably need their own rename later. Callers that construct this updater, and `InsetsUtils.applyInsets`, must accept the new types. That still needs a check across the project. No logic changes, so a test should only confirm that the animated insets applied to the target view at each fraction match what they were before.